When an admin submits a package renewal with an old course id but leaves out the students or any of the three times, the request is refused with "参数错误". The old package stays marked as being renewed anyway. A refused request should leave no trace.

Right now, when `form.getOldCid()` is set, the method loads that course and marks it as the package being renewed. It does this before it validates `stuids`, `time1`, `time2` and `time3`. If any of those is empty, it returns a result with flag 1 and "参数错误". Nothing is thrown, so the surrounding transaction commits, and the mark on the old course stays even though no renewal happened.

I want to keep the flag-1 response the caller already handles, so throwing an exception is out. Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. This relies on the method actually running inside a Spring transaction, which I still need to check. This file probably also needs the import.

The comment says the mark is written even if a later check, such as the hours-mismatch refusal, returns flag 1. I should confirm that branch gets the same call. Other refusals still commit the mark, and the comment should say so plainly.

A test should send an `oldCid` with an empty `time3`. It should assert flag 1 with "参数错误", and that the old course's stored state is unchanged.